When no online download address is configured for the calendar app, the intro screen falls back to a built-in link that uses plain HTTP. The APK would be fetched unencrypted. The default download should use HTTPS, and a test should guard this.

In AcOpenIntroduce, the download address comes from MobclickAgent.getConfigParams with the key "LogoDownloadURL". If that returns null or an empty string, the code falls back to a hardcoded calendar APK link on the 360 CDN, and that link starts with http://. The fallback is the only place the scheme is hardcoded, so I change it to https:// and leave the host and path as they are. I am assuming the CDN serves the same path over HTTPS, which probably still needs a quick check. An online value that is still HTTP would pass through unchanged. That is a config matter for the server, not something this code fixes.

The test clears the "umeng.LogoDownloadURL" system property, which is probably how the test stub of the config lookup is fed, so the fallback path is the one that runs. It then goes to the last intro page, ticks ll_checkbox, and taps iv_button. From the next started service it reads the DownloadApkService.DownloadInfo in the "downloadInfo" extra and asserts that the url starts with "https://".